The add-credit-card screen no longer builds against the current shared UI layer and base activity. Its calls into the base activity's setup, the custom input fields, the styled-text factory and the card-number formatter still use member names and forms that those components no longer expose. The same drift is being fixed in the presenter and the payment history screen. The screen should compile and behave as before. It should read the form values, show the card hints, render the holding-funds and Stripe terms links, and format the card number. The payment flow is blocked until it builds.

Today the activity starts by calling super.initActivity with the saved state and a layout id of 0, then inflates AddCreditCardBinding itself. It builds a CreditCardRequest by reading each custom field's input property. It styles two text views through StyledTextFactory.linkStyle and StyledTextFactory.clickableStyle, the second being handed an activity reference. It attaches the card formatter with addTextChangedListener and sets the card number and expiry hints by assigning each of those fields' hint property. The base activity, the field components and the factory appear to have moved on, so each of these call sites probably points at members that no longer exist in that form. The presenter is being rewired in parallel to AddCreditCardView, a new data-manager package and a renamed validator.

The fix is to follow the shapes the components expose now, not to add shims. The base setup becomes onCreateWithLayoutId with the same arguments, and the existing MissingSuperCall suppression still fits because the layout still comes from the binding. The fields become getInput(), addTextWatcher and setHint(String). The CVC field already calls setHint with a string resource, so the string overload should sit beside that one. The holding-funds link goes through StyledTextFactory.payLabel, and the terms link through fromResourceWithAction with the same label, colour and click handler. I could keep the old names with local extension functions, but that hides the drift and leaves two vocabularies in the codebase. The other screens are adopting the new names directly, so I do the same.

A few details need care. fromResourceWithAction takes a context as its last argument. I pass this rather than the old activity reference, which is probably the same object, though I still want to confirm nothing depended on a different one. payLabel has to keep the clickable behaviour that routes to onHoldingFundsLinkClicked, and I should check that its styling matches what linkStyle gave. The request is still built from raw input with no checks in the activity, so getInput() must return the same trimmed or untrimmed text that input did. Otherwise the validator would see different values.

The formatter comment warns that each call adds another watcher. The rename does not change that, and I leave the comment in place so the note stays accurate. Beyond this file, the view interface method names the presenter now calls need matching implementations here, such as showSuccessMessage, showUpdatingDialog, showAddTitle and setAddButtonText. I still need to check the parts of the activity I am not touching in these edits.

Tests should pin down a few things. Submitting passes the six field values in first name, last name, number, month, year, CVC order. showCardHints sets the three given hints and always uses the fixed resource for the CVC. Tapping each styled span invokes its handler. Typing a card number through the formatter produces the expected grouping.